The welcome card in the feed has no title text element, so a heading for the card cannot be shown or set from code. Its binding exposes the avatar, band and main images, the warning block, the header and footer includes, and a few divider views, but no title field that screens can reference. A titled welcome card is wanted, and the card's binding needs to offer that title as a TextView like the other cards in the feed module do. Every existing header and footer include and named view on the card must keep resolving and binding as it does today.

Right now CardWelcomeBindingImpl is configured for 19 binding slots. Index 0 is the root ConstraintLayout. Indices 1 to 3 hold the header includes: reason, reason bottom and user info. Indices 4 to 10 hold the named views image_avatar, img_band, iv_image, layout_warning, v_line_under_footer_reactition, v_shadow_under_footer_pagechannel and view. Indices 11 to 18 hold the eight footer includes, running from group-user pending post through shop. Both the private constructor and the super call into CardWelcomeBinding receive these slots in a fixed order.

The layout gets a tv_title TextView, and this generated binding has to know about it. Data binding numbers the id'd views in sViewsWithIds alphabetically. tv_title sorts after layout_warning and before v_line_under_footer_reactition, so it lands at index 8. The three View ids behind it move to 9, 10 and 11. Because the includes are numbered after the plain views, every footer include moves up by one, and the shop footer ends at 19. The counts given to IncludedLayouts and to mapBindings both go from 19 to 20, or mapBindings would size its array too small.

Someone could try to append tv_title at index 19 to keep the existing numbers. That would not match the ordering data binding produces elsewhere in this module. CardPinedPostBindingImpl and CardLiveUpdateNewsBindingImpl are also gaining tv_title or tv_view_more, and each of them slots the new id into alphabetical position and moves the includes behind it. I'm following the same numbering here so this file agrees with a regenerated build.

The int array inside sIncludes.setIncludes has to stay in step with the casts in the constructor. If the includes array says 12 for common_footer_group_user_pending_post while the constructor still reads bindings[11], the cast fails or the wrong object lands in the field. So the include indices become 1, 2, 3, 12 through 19, and the constructor reads the footer bindings from 12 to 18 and layoutShop from 19. Slot 8 is cast to android.widget.TextView, not android.view.View. The local field count passed to super stays at 11, because the number of observable includes does not change. The setContainedBinding calls look up fields by name, so they probably need no edits.

The abstract CardWelcomeBinding must add a public final TextView tvTitle and accept it in its constructor, right after layoutWarning and before vLineUnderFooterReactition. The argument order in this Impl's super call must match that signature. The TextView import is needed there as well. Other call sites or merged variants of this binding, such as a layout-qualified Impl if there is one, still need a look.

For a test, inflate the card through CardWelcomeBinding. Check that tvTitle is non-null and is a TextView. Check that each footer include is wired to its matching binding type, and that vLineUnderFooterReactition, vShadowUnderFooterPagechannel and view each resolve to the view with the right id. A mismatch between the include indices and the constructor casts would come up as a ClassCastException or a swapped field during that inflate.